When the app starts, nothing loads the roles and assessment parameters from the server. The report, staff and player screens read these roles, so today they have nothing to work with. The data should be fetched once when the main screen starts and be available to those screens. If the request fails, the user should see the usual connectivity error rather than hitting empty screens later. A test should show that after a normal login the roles are present and not empty.

Today MainActivity's onCreate sets up the toolbar, reads squadPref and picks the first fragment depending on "Remember". Nothing in that path asks the backend for the initial data that holds roles and assessment parameters. RESTHelper already holds the roles for the report, staff and player screens, through setRoles and getRoles. There is also a callback interface, ArbitrosRFEBMInitailData, with an OK and a KO method, and getInitialData takes that listener. Nobody calls any of it, so getRoles probably stays null.

I'll make MainActivity implement that interface and call RESTHelper.getInstance().getInitialData(this) in onCreate, right after squadPref is read and before the initial fragment is chosen. This runs once per activity creation, whether the user is remembered or not, because it does not depend on the session.

On initialDataOK I store initialResponse.response through setRoles. On initialDataKO I show the same Toasty connectivity error the activity already uses. I could load the data lazily from each fragment instead. But three screens read the same shared value, and RESTHelper is already the place that holds it, so one fetch at startup keeps things simple. The open question is timing. A screen opened before the response arrives would still see null roles. I'd like to check how those fragments read getRoles; they may need a null guard.

For the test, a Robolectric login test launches the activity through TestSupport and logs in through the real login views. TestSupport needs a new login helper plus a check that the pending-matches fragment is resumed. After login the test checks the stored session prefs. It then waits until RESTHelper's roles are not null and asserts the role list is not empty.